On the limited-time goods details screen, tapping the monthly-period option before the period list has loaded should not be lost. It should ask for the periods and open the period choice once they arrive. The goods details job tests do not check this ordering, so a regression here would pass unnoticed. A test is wanted that shows an early tap still opens the choice.

The existing tests tap the period choice only after everything has loaded, then check that picking rb_periods2 sets perid to "p6" and perNums to 6. None of them covers a tap that lands before the periods response. I plan a new test in this file. It signs in through StubServerRule, builds XianshiConmmodityParticularsActivity for proId "1003" with requestType "xianshi", and waits until tv_product_name has text, meaning the details have arrived. Per the comment I'm writing, the periods request goes out 600 ms after start and the Robolectric clock stands still, so the periods should still be pending when rl_yuegong is tapped.

For the wait I idle the main looper in a bounded loop of 750 steps with 20 ms sleeps instead of calling StubServerRule.idleUntil. I expect idleUntil to advance the clock, which would let the delayed periods request fire and spoil the ordering I want to test. That is my inference about its behaviour, and I still need to check how it drives the looper. The Looper import is needed for this loop. After the tap, idleUntil is fine to use, and the test ends when the latest ShadowDialog exists and contains rb_periods2. That pins down the promise that an early tap still opens the choice and does not drop it.